The WeChat mini-program share in WxShareDetailsActivity gates on a bare literal, 553779201, for the minimum supported WeChat API. Nobody can tell what the number means. It should read as the SDK's own named threshold and match the same check in the web view share.

Today the share method in WxShareDetailsActivity compares api.getWXAppSupportAPI() against the magic number 553779201. If the value is at or above it, the method builds a WXMiniProgramObject with the release type and sends it. Below that, as the existing comment says, nothing is sent and no message is shown. The literal carries no meaning for a reader. WebViewActivity's shareMiniPWx repeats the same number, so the two places could drift apart. The WeChat open SDK defines com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT for this threshold, and I want both places to use it.

In this activity I can import Build directly. WebViewActivity already uses android.os.Build for its permission check, so there I have to write the fully qualified name. I will also swap the literal 0 there for MINIPTOGRAM_TYPE_RELEASE. The comparison stays ">=". I am assuming the SDK constant equals 553779201, which still needs a check. If it does, behaviour is unchanged, including sending nothing on older clients. A test can pin that the share is sent at the threshold and skipped just below it.